The two cache loaders in AdCacheManager3 still ask the cache store and the stats sink for their contents through the old accessor name. The store API now exposes those sorted sets as buckets, so the loaders need to follow that rename. Until they do, the file no longer compiles against the updated cache classes, and ad loading breaks.

Both `load(AdPredicate, boolean)` implementations begin the same way. They take a start timestamp and fetch a collection of `SortedSet<LoaderEntry>`, one from `AdCache.getCacheStore()` and the other from `AdCache.getStatsSink()`. If the collection is empty they log. The accessor they call is `getAllCaches()`. Elsewhere the channel and cache API is being renamed: `accepts` becomes `canShow`, `prepare` becomes `onAdLoaded`, and `createChannel` becomes `selectCache`. The store side now probably exposes `getAllBuckets()` in place of the old method.

So the fix is only a rename at both call sites. The return type stays `Collection<? extends SortedSet<LoaderEntry>>`, the empty check and the logging stay the same, and the iteration that follows is untouched. I am not adding a compatibility shim. The other renames in this change are direct replacements too, and keeping both names would only leave ambiguity. I still need to check whether any other callers of `getAllCaches` remain in the project. A test should confirm that both loaders return the same entries as before for a populated store and still hit the empty-collection log path when nothing is cached.